The adapters that open GradeManagSum pass a bare number as the "type" extra to say whether the class or the whole grade is being summarised. Other screens compare choice_type against bare numbers too. Readers have to guess what 1 and 2 mean, and callers can drift apart. The goal is named values, with no change in behaviour.

In GradeManagSumApter, the class row's click listener starts GradeManagSum with putExtra("type", 2), plus gradeClassId, title and studentExamTitle. The 2 means "one class's achievement summary". Nothing in the adapter says so. The same literal also appears in GradeManagSelectClassApter and GradeManagAcApter, and GradeManagAcApter uses 1 for the whole grade. If one caller ever used a different number, GradeManagSum would probably show the wrong view without any error.

I am importing com.example.neweducation.data.Data and passing Data.Achievement.ACHIEVEMENT_CLASS. I keep it grouped under Achievement rather than as a flat constant like MAIL_STUDENT, because the same 2 means something else for MailList. The constant must still equal 2. I should check that GradeManagSum reads "type" with getIntExtra, so the extra keeps its int type. Every GradeManagSum caller needs the same swap. A useful test: clicking a class row should deliver type equal to ACHIEVEMENT_CLASS (2) together with the gradeClassId.